Saving an SMS draft whose body has non-ASCII characters, such as accented letters or symbols sent as UTF-8 form data, does not give back the same text when the draft is listed again. Drafts should round-trip exactly, so users see what they typed.

The messaging test saves a draft with a plain ASCII body, "Draft", and checks that the list call returns it unchanged. That never exercises decoding, so a body like "Dräft ✓" can come back garbled without any test failing. The likely cause is that the save path (c=5) decodes the percent-encoded form body with a default charset rather than UTF-8. Multi-byte sequences then turn into several wrong characters. I still need to check where the request parameters are read and make that path use UTF-8, rather than re-encoding the body after the fact in the SMS code.

The test should post the body percent-encoded as UTF-8, with %C3%A4 for ä, %E2%9C%93 for ✓ and + for the space. It should then assert that the listed MsgBody equals "Dr\u00e4ft \u2713". The rest of the draft flow stays the same: the update to "Drafted" still reports a ByteCount of 7, and the draft is then sent.